On several list screens, including the online new products screen, pulling down to refresh while the request fails leaves the refresh header spinning forever. The indicator should stop when the request errors, as it already does on success. That way the user can pull to refresh again.

Right now OnlineNewProductsFragment only reacts to mProductsVm's success data, which feeds the adapter. Nothing listens to the view model's errorLiveData. When the call fails, the SmartRefreshLayout is never told to finish, so the header stays in its refreshing state. Other screens such as MyBabyFragment, HelpCenterFragment, SelectLocationFragment, DeliveryAddressFragment and BabyChildCareFragment have the same gap, so I'm applying one pattern to all of them. Each gets an errorLiveData observer that calls smartDismiss on sr_smartRefresh and does nothing else to the list.

This fragment doesn't use the synthetic sr_smartRefresh accessor, so I look the layout up through requireView().findViewById and import smartDismiss. I'm using smartDismiss rather than finishRefresh because smartDismiss probably also ends load-more, which can fail the same way.

A shared test helper should start a refresh on the shown screen and push an ApiException into its view model's errorLiveData. It then reports whether the header text returns to "Pull down to refresh".